The payment request flow in PaymentRequestFragment calls bankDetail.getBranchAddress() and throws the result away. The call does nothing useful, and it makes readers wonder whether the branch address was meant to appear in the confirmation details. The dead statement should go, with the behaviour left exactly as it is.

When the user picks a bank, the handler takes the BankDetail at selectedBankId-1. It reads accountNo and ifscCode into locals and builds the details string from amount, selectedWallet, refNo, payMode, the account number, the IFSC code and getBankName(). Before that, a bare getBranchAddress() call has its return value discarded. It is a leftover with no effect, unless the getter has side effects, and that still needs a quick check in BankDetail. For a plain getter, deleting the statement is the whole fix. Adding the branch address to the dialog is a different feature and would change what the user confirms, so I leave it out. The same cleanup is happening in sibling fragments, where unused DMT_PASSWORD reads and an unused input local go away.

Nothing else changes. The dialog text and the call to confirmPaymentRequest with its title, details, refNo, amount and payMode stay the same, and the request is still sent only after the user taps Confirm. A test should check that the confirmation details string still contains the same fields in the same order for a given bank selection.